The response parsers for book API results no longer build against the data holder classes they fill. The fee-type result, book detail, order/task result, bookshelf page, chapter list and user-link holders now expose different field names, and the fee result now uses a shared single-int holder. The parsers need to populate those holders correctly. The JSON keys, required and optional handling, defaults and null-on-failure behaviour must all stay the same, so every caller keeps getting the same values, just under the holders' current field names.

Each parser follows the same pattern. It reads a JSON string, creates a holder object, copies keys into that object's fields, and returns null when anything required fails. parseFeeInfo reads "feetype" with getInt into a FeeInfo. The book detail parser reads "copyRight" and "bookCategory". The order parser fills a TaskInfo: "flag" and "msg" are required through getInt/getString, and "price", "orderId", "url" and "priceStr" are optional through optInt/optString. The bookshelf parser fills a BookShelfInfo from an optional "webview" url, the required "pageIndex" and "pageSum", and a "book" array. The chapter parser fills an ItemList and an array of ItemInfo. The link parser fills a LinkInfo with user_id, uuid, isSetPwd and pwd. The problem is that these parsers still assign to field names the holder classes no longer have. Other classes around them have moved to readable names too, such as Bookmark's bookId, chapterId and percent, and BookInfo2's name and author.

I will rename the assignment targets only. The parsed JSON keys, getX versus optX, and control flow all stay as they are. FeeInfo becomes IntHolder, and "feetype" goes into its value field, so parseFeeInfo's return type changes. Detail fields copyright and bookCategory become copyRight and categoryName. In TaskInfo, flag, msg, price, orderId, url and priceStr become taskId, taskDesc, taskStatus, taskName, taskUrl and taskIcon, in that order. In BookShelfInfo, webviewUrl, pageIndex, pageSum and books become name, version, count and entries. In ItemList, pageSum, pageIndex, md5, chargeUnit and chapters become total, pageCount, nextUrl, prevUrl and items. In ItemInfo, chapterId, chapterName, order, isFree, packOrder and price become title, subtitle, width, x, y and scale. In LinkInfo, the four fields become text, url, target and imageUrl.

Several of these targets do not describe what they hold. "pageIndex" goes into version, "md5" into nextUrl, "cId" into title, and "isFree" into x. I considered adding properly named fields to the holders or keeping wrappers here. Both would mean changing shared classes that other code already reads under the new names, and would pull this work away from a straight rename. I keep the mapping one-to-one so that each value lands exactly where consumers now look for it. Adding clearer names can be done separately.

Some behaviour has to survive the rename exactly. An empty or absent "chargeunit" still falls back to "点", with the check now made on prevUrl. A non-numeric "price" still becomes 0.0f in scale, and a missing "price" key still throws and nulls the whole list. A missing "webview" object still leaves the bookshelf's name null. In the link parser, a tag other than userTag still produces a LinkInfo with all four fields null. The comments that name these fields need the same rename, or they would describe fields that no longer exist.

Everything that reads these results has to change in step. That includes callers of parseFeeInfo that expect a FeeInfo, code reading TaskInfo.flag/msg/price, bookshelf paging code using pageIndex/pageSum/books, the chapter list UI using chapterId/price/chargeUnit, and login code reading LinkInfo.userId/uuid. Much of this is probably already moving with the holder classes, but each call site still needs a look, because a missed one fails to compile rather than failing silently.

Tests should feed fixed JSON into each parser and check where each value ends up. "feetype" should land in value, "flag" in taskId, "pageSum" in count, "cId" in title, and "price" in scale. They should also cover the edge cases: the "点" default, a non-numeric price giving 0.0f, a missing price giving a null list, an absent "webview" giving a null name, missing "msg" or "pageIndex" giving null, and a non-user tag giving a LinkInfo with all four fields null.